The drawable helpers for the audio effect screen are hard to read and review. Locals and parameters carry names like `iW`, `iA`, `drawableD3`, `stateListDrawable2`, `i9` to `i13` and `obj`, so a reader cannot tell the track from the fill, the thumb from the background, or what each of the five ints passed to the reverb background means. I want every local and parameter in these helpers to say what it holds, so the theming code can be maintained safely. Nothing should change on screen, and no caller should need to change.

Today `bindEffectView` takes a key and a view and styles the view for that key. It handles "spinnerBackground", "equalizerSelectBox", "equalizerSeekBar", "rotateBar" and "seekBarHorizontal", and it returns false only for unknown keys. The switch box gets a state list: an accent-tinted layer when selected and the off drawable by default. Both seek bar keys get a thumb that switches between the enabled and disabled backgrounds, plus a progress drawable from the vertical or horizontal builder. Those two builders each make a translucent track, an accent fill for the enabled state and a fixed color for the disabled state, all rounded by 8 dp. They then stack the layers and tag them `android.R.id.background` and `android.R.id.progress`. None of this logic is wrong. The trouble is that it hides behind meaningless names, such as `iW` for the accent color and `i9` to `i13` for the reverb background's corner radius, stroke width, stroke color, fill color and ripple color.

So the work is naming only. In `bindEffectView` the parameter becomes `key` and `iW` becomes `accentColor`. The switch drawables become `switchOnBg`, `switchOnLight`, `switchOff` and `onDrawable`, and the seek bar pieces become `seekBarBg`, `seekBarBgOff` and `thumb`. In the builders the layers become `track`, `fillEnabled`, `fillDisabled` and `fill`, and the 8 dp value becomes `radius`. `createSwitchDrawable` gets `base`, `light` and `accentColor`. `createReverbBackground` gets `cornerRadius`, `strokeWidth`, `strokeColor`, `fillColor` and `rippleColor`, and `fArr` becomes `radii`.

The code itself suggests bigger cleanups. The two seek bar branches build the same thumb, and the two builders differ only in gradient orientation, so a shared thumb helper or one builder that takes an orientation would cut the duplication. The raw color ints 872415231 and -8287596 also beg for named constants. I am leaving all of that out on purpose. A pure rename is easy to check line by line for unchanged behavior, and a structural merge deserves its own review. The existing comment already notes the vertical and horizontal versions match, which keeps the duplication visible.

A few spots need care. In `createReverbBackground` I am dropping the intermediate `float f9`. `setCornerRadius` and `Arrays.fill` will receive the int `cornerRadius` directly. Both take a float, so the int widens exactly as the explicit local did, and `Arrays.fill(float[], float)` is the overload that applies. Reusing `seekBarBg`, `thumb` and `seekBar` in the "seekBarHorizontal" branch is legal. The earlier declarations sit inside the "equalizerSeekBar" block, a sibling scope, so nothing is shadowed. `createSwitchDrawable` still mutates the color filter of the drawable passed in, and its comment stays as the warning.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers of `bindEffectView`, `createReverbBackground` and `createSwitchDrawable` keep compiling as they are. The argument order of `createReverbBackground` stays the same. The new names only document what each position already meant, though I should still look at a call site to confirm that radius, stroke width, stroke color, fill color and ripple color are what callers actually pass.

A test should pin the current behavior so the rename is provably neutral. `bindEffectView` should return true for each known key even with a view of the wrong type, and false for an unknown key. The switch box's state list should start in the default state. Both seek bar builders should produce two layers, with ids `android.R.id.background` and `android.R.id.progress` at positions 0 and 1. `createSwitchDrawable` should set a color filter on the light drawable and put base below light.